Offer and store image URLs in the offers parser are built on a hard-coded catalogue host. When the app is pointed at a different catalogue server, the images still load from the old host. All server addresses should follow the one configured server setting.

Right now, when the offers parser reads a "PriceLineImg" or "FirmLogo" value, it puts a literal "http://catalog.example" in front of the path. Settings.SERVER_DOMAIN already exists and holds that same default. It is also becoming overridable through the "com.ua.landador.server" system property, and NetworkManager is switching to build SERVER_URL from it. With that override in place, offer data would come from the configured server while the images behind it would still come from the hard-coded host.

I'm not adding a second constant or a parser-level setting. I'll import Settings and build both URLs from SERVER_DOMAIN. Null handling stays the same: offerImgUrl stays null and storeImgUrl stays unset when the field is missing. Other places that still hard-code the host probably need the same treatment and deserve a look. A test should set the property, parse an offer with both image paths, and check that both URLs start with the configured domain.